The color-group weight screen binding, like several sibling binding classes, is written against a local binding base class and against lifecycle types with unclear names (`F_2`, `w_2`), rather than against the AndroidX data binding and lifecycle APIs the rest of the app uses. That makes these bindings hard to read and maintain, and they don't fit the standard `ViewDataBinding` contract. I want the color-group weight binding to use the regular AndroidX data binding, `LiveData` and `LifecycleOwner` types. Its behavior must stay exactly the same: the same included layouts, lifecycle propagation, dirty-bit handling and card coloring.

Right now `PigColorGroupCollectWeightBinding` builds its view array through `BindingBase.mapBindings(view, 18, sIncludes, sViewsWithIds)`. It links its included bindings (`partialManualWeight`, `pigPassport`, `partialReadWeight`) by writing `containingBinding = this` on each one. It overrides `setLifecycleOwner` with a parameter of type `w_2`, and its model fields `age` and `pig` are typed as `F_2`, with values read through `d()`. The card fallback color comes from `BindingBase.getColorFromResource`. None of these names say what they are. The sibling bindings, including `SearchableRecyclerBinding`, `BalanceSummaryBinding2` and `FeedReleaseBagBinding2`, are moving to `androidx.databinding.ViewDataBinding` in the same effort, so this class has to follow. Otherwise it won't line up with its parent and included bindings.

The fix is mostly a type-level translation. `F_2` becomes `LiveData`, `d()` becomes `getValue()`, and `w_2` becomes `LifecycleOwner`. `BindingBase.mapBindings(view, …)` becomes `ViewDataBinding.mapBindings(null, view, 18, sIncludes, sViewsWithIds)`. The leading argument is the binding component, and I pass null because nothing here uses a custom component. The static helper for the card color moves to `ViewDataBinding.getColorFromResource`, keeping the same resource id 2131100997.

For the included bindings, I could keep poking a public field on the child. But with `ViewDataBinding` the supported route is the protected `setContainedBinding`, which records the parent relationship. That keeps the class on public API instead of reaching into internals, and it matches what the sibling bindings do.

The one change that isn't purely cosmetic is `onFieldChange`. The current override takes `(int localFieldId, int fieldId, Object obj)`, but `ViewDataBinding` declares it as `(int localFieldId, Object object, int fieldId)`. If I leave the order as it is, `@Override` won't compile. Worse, if the annotation were ever dropped, the class still would not compile, because `ViewDataBinding` declares `onFieldChange` abstract and the reordered signature would leave it unimplemented. The body only branches on `localFieldId` and passes `fieldId` through, so reordering the parameters keeps behavior as it is. I have to make sure every use inside still refers to the right name.

Edge cases stay where they are. `ageMissing` and `pigMissing` are still true when the view model, the holder or the value is null. `updateLiveDataRegistration` is still called with a possibly null holder, which drops the old observation when a model is replaced. The dirty masks 0x2082, 0x3008, 0x4000 and 0x2040 don't change, and neither does the `groupMissing` fallback for the card color. Beyond this file, the parent `PigGroupCardBinding` and the included binding classes probably need to extend `ViewDataBinding` for the field types and `setContainedBinding` calls to type-check. `BaseImageBinding` has to accept a `LifecycleOwner` too. Any leftover `d()` callers on these view model fields will need a look.

A test should inflate the layout and check that the three includes are bound and get the lifecycle owner passed to the parent. Posting a null and then a non-null value to `age` and `pig` should flip the dependent visibility after `executePendingBindings`. Swapping the `SowCardViewModel2` instance should move the observation to the new holder. With no `PigColorGroup`, the card should get the fallback color resource.